Saving the flash card list overwrites whatever else is stored under the same preference key, and saving that other data clobbers the flash cards in turn. Flash cards need their own storage slot so both survive and each reads back correctly.

Right now `setFlashCardList` serialises the list with Gson and stores it under `Constants.TYPE_LIST`, and `getFlashCardList` reads it back from that same key. The name suggests the key belongs to a different list, and other code probably writes to it too. If so, whichever write comes last wins, and the reader tries to parse the wrong JSON shape as `List<FlashCardModel>`. I still need to check which other callers use `TYPE_LIST` to confirm the collision.

My fix is to give both methods a dedicated key, "flash_card_list", and leave `TYPE_LIST` to its own owner. A plain string literal fits how other keys in these files are already passed to `SecurePreferences`, such as "access_token" and "user_id". The setter and getter must use exactly the same string.

One edge case: anything saved under the old key will not be read after this. The getter can then return null, much as it already does when nothing is saved, so callers need a look to make sure they handle null.

A test should save a flash card list, then write a different list through whatever else uses `TYPE_LIST`, and check that both read back intact.